In the inventory listener, the local variable holding an unconsumed purchase is named `_purchase`. The leading underscore breaks normal Java naming conventions and makes the variable look like a field or something special. It should have a plain, conventional local name so the code reads cleanly and stays consistent with the rest of the codebase.

Right now, when `inventory.hasPurchase(setupListener.activity.sku)` is true, the code fetches the existing purchase into a local called `_purchase`. It copies that purchase's developer payload into `setupListener.activity.extraData`, sets `purchasing` to true, and hands the purchase to `billingHelper.consumeAsync` along with `consumeListener`. The underscore prefix carries no meaning. It is unclear why it is there, and it reads like a private-field marker, which is misleading for a block-scoped local. I'm renaming it to `purchase`.

This is a pure rename inside one branch. I need to check that no other `purchase` variable is in scope there, such as a method parameter or an outer local, so the new name doesn't shadow or clash with anything. Behaviour stays the same: the same object is read for its payload and passed to `consumeAsync`. No test should need to change beyond the project still compiling.